The save buttons on the talent forms (basic info, skill, job intention, qualification and work history) have no test that covers how they look. Nothing checks that the button's word can be read against its fill. Nothing checks that the button visibly changes once the form is complete. A button whose label blends into a pale "not ready" fill, or that looks the same before and after the user fills everything in, would still pass the current flows. The tests should fail in either case. The label should read on its fill with a contrast of at least 3, and it should do so in both states.

Today these flows only drive behaviour. For each form the test builds the activity, fills the inputs and dialogs, and waits for the activity to finish; on the info, skill and work forms it first taps the save control and checks the toast ("请上传头像", "请输入技能名称", "请输入公司名称"). Nothing in that path looks at the button itself. The styling can regress freely: white text on a light grey idle fill, or one fill for both states. The user then can't tell whether the form is ready to save, and the tests stay green.

I want two facts per button. First, the word reads on whatever fill it has right now. Second, on the forms that switch state, the fill after the last required field differs from the fill before. I'll use the shared fillOf and contrastOnFill helpers, which the other screen tests here also call, rather than reading colours by hand in this file. A small private helper fits best. It asserts contrastOnFill(b) >= 3 and returns fillOf(b). One call then checks legibility and hands back the value to compare later. The assertion message uses the button's own text, so a failure names the button. Calling the helper again after filling the form re-checks contrast in the ready state, and comparing its result with the stored "off" fill proves the switch happened.

I could instead compare isEnabled or the text colour. But these buttons must stay tappable while the form is incomplete, because the tests rely on that tap to produce the validation toast. So enabled state is not what changes for the user. The fill is what they see. Comparing text colour alone would also miss the case where the label stays legible but the button never appears to switch on.

Placement matters. The "turns on" check goes after the last input that completes the form and before the final tap. For the skill form that is after tapInDialog("熟练"). For the job form it is after choosing "全职". For the work form it is after the date-picker loop. The first check goes right after setup, before any tap. For the info and qualification forms I only check the initial state. Probably those flows don't have a clean point where I can state that the form is now complete. So I won't assert a change there; I'll only assert that the word reads.

Edge cases. The helper casts to TextView for its message, so each bound field (submitButton, boundButton, btnSubmit) has to be a TextView or a subclass. If one is a layout wrapping a label, the cast fails and I'd have to pass the inner text view instead. That still needs a look. fillOf also has to cope with however these buttons draw their background, whether as a plain colour or a shaped drawable. The other callers suggest it does, but I should confirm for these views. The threshold is 3, the same figure the other screens use.

The same idea is going in elsewhere. The publish button in the home add flow and the match button in the repair upkeep detail get the same checks. The repair one is also compared against the loading colour. Separately, the mall refresh pill must be wide enough for its word plus its rounded ends. In this file, the test should pin down a contrast of at least 3 in each state checked, and on the skill, job and work forms a fill that differs between the empty and the completed form.